The auto-play code has built up small bits of clutter that make it harder to read and review. There are redundant parentheses around single conditions, temporary variables that are assigned once and used right away, a variable that is given a throwaway initial value before being overwritten, and what looks like an idle single-thread scheduler that is created but never needed, since delayed work already goes through the shared helper. I want these tidied across the auto-play classes with no change in behaviour: the same game detection, ignore lists and command timing as today, just leaner code.

In AutomaticMode the class builds its own ScheduledExecutorService at class load, but the delayed recheck of ignored players is already handed to Helpers.schedule with a 1750 ms delay. Because the field is private, only this class could use it, and I expect nothing here does. So it is probably just an idle thread started for nothing. I'll drop the field and the two java.util.concurrent imports. Set, HashSet and Collections stay imported, because Collections.disjoint is still called and Set is still used, and HashSet probably is too.

The rest is shape, not behaviour. The negated equalsIgnoreCase and contains checks lose their extra parentheses, which does not change precedence since the negation binds to the method call anyway. In the who-list handling, onlinePlayers is first set to an empty HashSet and then always overwritten in the else branch before it is read. I'll declare it inside that branch, but I still need to confirm nothing after the if/else reads it, or the narrowed scope will not compile. addTempIgnore can lower-case inline instead of reassigning its parameter.

The one spot that needs a moment's thought is checkIgnoredPlayers. Today it copies Helpers.notInGame(false, true) into a new HashSet and then calls retainAll with that copy. Passing the result straight to retainAll gives the same set of survivors. The only differences are that contains is now called on whatever collection notInGame returns, and that this may be slower if it is a list, though these sets are tiny. It would matter only if notInGame returned a live view backed by tempIgnore itself, which seems unlikely but is worth a glance at Helpers.

The same treatment goes into the companion classes. Set-up-then-return temporaries in PartyListUpdater and AutoPlay fold into single expressions, the split declaration of gamesCopy in AutoPlayCommands becomes one line, and the defensive copies in getIgnoredPlayers and getAlternateGamesList are still copies. Parameter reassignment in setRejoinMode and the ignore methods goes away, the Runnable local in AutoWarp is inlined, and the parentheses around whole expressions in InGameDetector and the cooldown calculation come off. For tests, I want existing behaviour pinned. Names passed to addTempIgnore and the ignore methods are stored lower-cased, and getIgnoredPlayers and getAlternateGamesList return copies that do not change when the source changes later. tempIgnore keeps only names still reported by notInGame after the delayed check. A who message with no party member online still starts a new game.